The DbHelper tests include a check that storing a song without a name is refused. Nobody has decided that this is how the database layer should behave. The suite should pin only the behaviour that is actually intended, so a later decision about nameless songs is not blocked by a test.

Right now songWithoutNameIsRefused inserts song(4, null, true, false, false) through DbHelper.getInstance(). It expects any RuntimeException, calling fail if none comes, and then asserts that loadMusicPowerSong() is empty. Because the catch accepts any RuntimeException, the test passes the same way for a deliberate validation check and for an incidental crash somewhere in the insert path. So it does not really document a rule. It only freezes whatever happens today, and nobody has settled whether a nameless song should be rejected, stored, or defaulted.

I could rewrite it to expect a specific exception or message. That would mean choosing the contract inside DbHelper, which is beyond trimming the suite. So I am dropping the test entirely. This matches the wider tidy-up, where duplicate or unfounded assertions are being removed from RunningActivityTest and HeadsetMusicTest. With the test gone, the static import of fail is unused and goes too. The neighbouring deletion test, including its deleteOneSongByType(false) returning null, keeps its assertions.